The Screen class holds the popup's text in a field called `title`. The name is misleading because that field holds the body text of the popup, not a heading. Other fields in Screen have similarly unclear names. The play-through test reads this field by name through reflection, so it has to keep working against the clearer naming. Readers of the test should also see accurately what it checks.

Screen is getting clearer field names. The message text moves from `title` to `bodyText`, `marked` becomes `offersChoice`, and `slot`, `userLabel`, `rowHeight` and `bottomY` get descriptive names. PlayThroughTest's `screenField` helper looks up a private field on Screen with getDeclaredField. The About check currently asks for "title". After the rename that lookup probably fails at run time rather than at compile time, because the name is only a string. So the test has to ask for "bodyText" instead.

I keep the test's reflective approach rather than adding an accessor to Screen, so production code gets no test-only surface. The helper's Javadoc also says "the panel's title", and that should now describe the panel's text, `bodyText`. The "toastText" path is untouched. The About assertion should still pin down that the popup text contains "Version 1.0", and its failure message should print that same field. I should also search the test for any other string references to the renamed fields.